Deleting a delivery address from the address management screen currently removes the row from the shop_receipts table entirely. We want deletion to be a soft delete instead: the record (for example receipt RC002) should stay in storage but be marked as deleted, with is_delete set to "1". The manage list must still hide deleted addresses, so users see the same result as before. Keeping the row matters because orders and history may still refer to that address, and a hard delete loses that data. The feature test should check the new stored state.

Right now, tapping tv_loc_delete on a row in list_location_list hard-deletes the receipt. The address feature test confirms this by asserting that stored("shop_receipts", "receipt_id", "RC002") is null after the click and an idle of 1500. The list then shows only 王业主's default address. The data layer drops the row instead of flagging it, so nothing is left for orders that may point at that receipt.

I want delete to set is_delete to "1" and keep the row. That means the delete path in the other files, probably the receipt repository or DAO, changes from a delete to an update. Every query that feeds the manage list, and probably the default-address lookup and checkout address picker too, has to filter out rows where is_delete is "1". Otherwise the deleted address comes back after reload. I still need to check those callers. I am choosing a flag over moving rows to an archive table because the column already fits the stored-record shape the test reads through getString.

In the test I replace the null check with assertEquals("1", ...getString("is_delete")). I keep the rows() assertion unchanged, so the list must still show only the first address. Together the two checks pin down both halves: the record persists, and the UI hides it. One edge case is deleting the default address. With soft delete, the flag and the default marker may both remain set, so the default lookup must ignore deleted rows. This test deletes the non-default RC002, so it does not cover that case.

While I'm in the file I'll tidy up a little. I'll import android.widget.CheckBox and java.util.Collections and drop the fully qualified names in the cb_default_recive_addr checks and in the Collections.frequency assertion on "您还没有订单". This changes nothing about behavior.